After picking the photo-upscaling mode, the home screen shows only the "Add images", "Options" and "Upscale label" texts. The mode screen's top bar is missing: it should show its title and its actions for opening the save folder and clearing completed and queued images. Without that bar, users cannot reach those actions.

Today the home screen test taps "PhotoUpscaling", then "Add images", and expects exactly "Add images", "Options" and "Upscale label". That matches a screen whose top-bar actions are empty, which is why that list passes. Once the top bar's actions are given real bodies, the bar renders the mode's title and three actions. Those are the open-in action and the clear-completed and clear-queued actions. They come before the existing add, options and upscale labels. Part of this work lives elsewhere. The home effect has to start ACTION_VIEW intents and show toasts for message events. The state machine has to wrap the storage notice as an ImageEvent. Both still need checking alongside this test.

I would rather build the expected list from resources than write more literals: intro_photo_upscaling_title, open_in, the two clear labels, add_images_label, options_label and upscale_label. Each is resolved through activity.getString, which needs the pro R import. That way the test pins both the order and the exact strings without repeating their text. It also keeps checking that "Add images" launches ACTION_GET_CONTENT.